The parameter of DropdownListPopup.setWindowAlpha is named just `f`. Its meaning is clear only from the Javadoc, and the name reads poorly at every use inside the method. Give it a descriptive name so the method reads clearly. Behaviour and the public signature's type must stay exactly the same.

setWindowAlpha(float f) takes the activity's window and adds FLAG_DIM_BEHIND. It assigns f to layoutParams.alpha and writes the attributes back. The Javadoc says 0 is fully transparent and 1 is fully opaque, but the @param tag names `f`, which tells a reader nothing. Elsewhere in this cleanup, similar one-letter or generic names are being replaced: `l` in onTick becomes millisUntilFinished, and `str` becomes dictItem. So I'm renaming `f` to `alpha`, which matches the LayoutParams field it feeds.

This is a pure rename. Java callers pass arguments by position, so no call site changes. I only need to update the @param tag so the doc stays in sync, and keep the Chinese description as is. Nothing about the dimming flag or the restore on dismiss changes, so behaviour should be the same. Compiling is the main check, and a quick run that opens and dismisses the popup should show the window still dims and returns to normal.